The click handling for the app details screen is hard to read. Local variables carry meaningless names like launchIntentForPackage, context2, appDetails22, appDetails23 and appDetails25, which say nothing about their role. That makes the launch, install, developer-list and share branches harder to review and maintain. I want these locals renamed to say what each one holds, with no change at all in behaviour. The installed-app launch, the install start, the "Apps By Developer" list and the share chooser must work exactly as they do now. Matching cleanups are happening in the neighbouring listener and observer classes.

AppDetailsButtonClickListener dispatches on a case number. In the installed branch it asks the package manager for the launch intent of appDetails' package. If there is one, it adds FLAG_ACTIVITY_CLEAR_TOP and starts it. For any other status it takes the context from binding.root and calls InstallerService.startInstall with currentApp. If binding is null it throws the uninitialized-property exception. Case 3 builds an AppListActivity intent with type "APPS_BY_DEV", the title and currentApp's userId. Case 4 builds an ACTION_SEND text intent from currentApp's name and uniqueId and opens an untitled chooser.

None of this is broken. The problem is only the names. context2 implies there is a first context, but there isn't one in this branch. The numbered AppDetails2 locals (appDetails22, appDetails23, appDetails25) look like generated counters, and the gap in the numbering hints at a missing variable. A reader has to trace each one back to appDetailsActivity.currentApp to learn what it is.

I'll rename by role rather than type. launchIntentForPackage becomes launchIntent. context2 becomes context, which is free in that branch. In case 3 the read of currentApp becomes developerApp, since it only feeds userId into the developer list. In case 4 the two reads become sharedApp for the text and titledApp for the title. I'm keeping two separate reads of currentApp instead of merging them into one local. Merging would be tidier, but it would quietly change semantics if currentApp could change between the reads. I want this step to be a pure rename. I'm also leaving the two back-to-back null checks on the launch intent alone, even though they could collapse into one. Restructuring control flow is a separate decision from naming.

The edge cases stay exactly as they are. A null launch intent still returns without starting anything. A null binding still throws. A null currentApp still fails Intrinsics.checkNotNull in case 3. In case 4 it still puts the literal "null" into the share text and a null title. The strings I must not touch are the "getContext(...)" message, the extras keys "type", "title" and "userId", and the share text itself. All of them stay byte for byte.

The same cleanup runs through the sibling classes. In AppDetailsClickListener the uninstall URI local becomes packageUri. WriteReviewObserver's verifyOtpBinding locals become reviewBinding. AppDetailsObserver and ProfileStateObserver drop the redundant (Class<?>) casts in Intent constructors and the (Object) cast in System.out.println. The (Class<?>) casts are no-ops for overload resolution, and the (Object) cast only selects println(Object), which prints a String the same as println(String), so removing them changes nothing. Other files may need similar passes, and I'll check whether any remaining numbered locals are worth touching.

Since behaviour shouldn't move, a test only needs to pin down the observable intents. With status INSTALLED and a resolvable package, the started intent has FLAG_ACTIVITY_CLEAR_TOP. With another status, startInstall receives the binding root's context and currentApp. Case 3 produces an AppListActivity intent carrying the currentApp userId. Case 4 produces a chooser wrapping a "text/plain" ACTION_SEND with the expected text and title, including the null-currentApp text. If those pass both before and after, the rename is safe to land.